Request codes for starting screens for a result are hard-coded as bare numbers, such as 53, 83, 67, 0x43 and 6, across many fragments, activities and view holders. The starter and the onActivityResult check each repeat the same literal. One change or typo silently breaks result handling. Each request code should be defined once, under a meaningful name, and shared by every caller.

In this view holder, when the click handler's context is an Activity, it calls RNFansShowActivity.startActivityForResult with the literal 53. Otherwise it makes a plain start. The same 53 is repeated in the wonderful-feed card holders. Some host probably matches it in onActivityResult, but that check still needs a look. Nothing links the sender to the receiver except agreeing on a number. The city picker shows how easily that drifts: one place writes 67 and another writes 0x43, which happen to be the same value.

I'm routing every call site through a shared Constants.RequestCode class. Here I use ADD_FEED, and I import com.dalmelia.mzg.core.Constants. ADD_FEED must keep the value 53 so that any receiver still checking the old number keeps working. The instanceof Activity branch and the plain startActivity fallback do not change. A test should confirm that each constant equals its old literal, and that the fan-show launch uses ADD_FEED.